The boundary callback that the cube light solver uses to read light at each face cell has parameter names (a, b, plane) that imply face-relative coordinates. Its documentation and its callers treat them as cube-local x, y, z. The names should say what the values are, so callers read correctly.

Today FaceValues.light is declared as light(localA, localB, facePlane), but its doc comment calls it a cube-local cell. The one real implementation, in CubeGenerationLight, uses the values as x, y and z. It mirrors localA against getStepX, localB against getStepY and facePlane against getStepZ, and it passes all three straight into decoratedSection.getBlockState as a position. That code is only correct if A is x, B is y and the plane is z, whichever face is being resolved. The names make it look like a bug, or invite someone to "fix" it into one.

One option is to make the callback truly face-relative and have each caller turn that into a position. That would change behaviour and add per-face mapping code. So I am only renaming the parameters to localX, localY and localZ, in the interface, in resolvedDark's lambda and in the CubeGenerationLight lambda. Nothing changes at runtime. Before settling this, I still need to check that Builder.resolved samples the callback with cube-local coordinates. A useful test would resolve a single face and assert which (x, y, z) cells the callback sees.